The study-plan sign-in screens check sign-in types and source types against bare numbers such as 1, 0, 2 and 3. Readers can't tell what each number means, and the same value is repeated across several fragments. These checks should use shared, named meanings so the screens stay consistent and easy to read.

In this fragment, the adapter callback works out the display content for a sign-in entry. It first picks a type: `getTypeNo()` in some cases, otherwise presumably the punch-card type id. It then checks `mType == 1` together with a non-null `getPunchCardRemark()`. When both hold, it shows the member's remark. Otherwise it falls back to the generic name. The literal 1 means the free-text "other" sign-in type, but nothing at the comparison says so. The sibling coach, nutritionist and friend fragments repeat the same test, along with `sourceType` checks against 0, 1, 2 and 3.

I'll compare against the shared sign-in-type constant in `EnumConfig`, which needs one new import here. The value stays 1, so behaviour doesn't change. A local constant would only duplicate the meaning in each fragment, so the shared constant is the better choice. The other fragments get the same treatment for both type and source-type checks. A test should confirm that type 1 with a remark still shows the remark, and that a null remark or any other type falls back to the generic name.